The Lucky Spin screen now uses the toggle group's properly named checked-change callback instead of an unclear one-letter interface. The game tests still assume a choice click updates the selected value at once, so they can fail. They should keep testing the real selection path.

In `LuckySpin`, `choicesGroup` reports the picked toggle through a listener. The listener finds the `CircularToggle` by `checkedId` and parses its label into the selection. The tests click `choice_b` or `choice_1` and then at once assert `selectedValue`, press `spinButton`, or fire `RotationListener.onStopRotation`. With the group's real `onCheckedChanged` callback, the checked-change notification is probably posted to the main looper rather than delivered inside `performClick`. If so, the selection isn't set when the next line runs. Pressing spin too early, or judging a hit or miss, then works against an empty choice.

I could set `selectedValue` by hand or call the listener directly. That would skip the wiring these tests exist to cover. Changing the looper mode for the whole suite is broader than needed. A zero-delay idle right after each choice click drains the pending callback and keeps the real click path.

This applies in three places: the spins-left test, the miss test, and the timer test built with `ActivityController`. The tests should pin down that a click reaches `selectedValue` through the group listener (for example, 40 for `choice_b`). They should also check that spin and result handling only run after the selection is in place.